When a markup string uses the same tag more than once, such as two underline tags or two colour tags, each styled span must cover only its own word. It must not stretch across the plain text in between or take on another tag's colour. No test pins this down today, so a regression could pass unnoticed.

The TagsHandler tests check single tags, for example that "apple" gets a bold StyleSpan. Nothing checks a string where the same tag opens and closes more than once. That is where a handler that pairs tags by type can go wrong. It might match the first opening tag with the last closing one, or carry one colour into the next span. I want a test that takes "<u>one</u> two <u>three</u>" followed by a red fg tag and a blue fg tag, and checks that the text comes out as "one two three four five". It also checks that "one" and "three" each carry an UnderlineSpan, that range 4–7 ("two") has no underline, and that "four" is Color.RED while "five" is Color.BLUE.

I reuse the existing span helper, which returns the one span of a type that covers exactly the word. Calling it on "one" and "three" already fails if one underline runs across both words. The explicit getSpans check on "two" makes the gap itself part of the test. Whether applyTags passes this as it stands still needs a look. If it fails, the tag-matching logic in the handler needs fixing too.